The OSS upload code refers to the Alibaba SDK through opaque names like b_2, j and i. That makes it hard to read, check against the SDK's documentation, or maintain. It should use the SDK's public client, request, result and callback types under their proper names, with upload behaviour unchanged.

Today OssManager holds its client as a b_2 built with new b_2(). Its upload callback's onSuccess takes a j, and it imports com.alibaba.sdk.android.oss.b.j and b_2. These names tell a reader nothing. The SDK's public API has OSSClient for the client and PutObjectResult for a put result, so I point the imports, the ossClient field and the onSuccess parameter at those. BUCKET, the singleton getInstance and the handler.post hand-off to the main thread stay as they are.

This cannot be done in OssManager alone. OssUploader's constructor takes the client, and its UploadCallback interface declares onSuccess with the result type. Both must move to OSSClient and PutObjectResult at the same time, or the override here will not compile. Anything else that implements UploadCallback or builds an OssUploader probably needs the same rename, and I still need to find those. A test should confirm that a successful upload still delivers the result through onSuccess on the main-thread handler.